The sticker category row binding names its views iconImage, nameText and selectionIndicator. Code elsewhere in the app expects the layout's real ids: imageDownload, textCategory and viewDot. The binding's public fields should use those names so the callers compile and refer to the right views.

Right now StickerCategoryItemLayout exposes three public final fields: iconImage, nameText and selectionIndicator. Its constructor assigns the image view, the text view and the plain View to them, in that order. Other code, probably the sticker category adapter, uses the id-style names instead. The sibling EvvoZaAdapter, for example, reads binding.textCategory. So these field names are out of step with their consumers. I am renaming the fields to imageDownload, textCategory and viewDot. I am leaving the constructor signature and parameter order alone, because a generated implementation probably passes views to it positionally. Only the field names change, not which view each field holds.

The same rename goes into EvvoZaItemLayout for textCategory and viewDot, and a similar rename to id-style names goes into FrameThumbnailBinding. Any remaining references to the old names still need a look and an update. A build plus a check that the category row shows its text and selection dot is enough to catch a mismatch.